The export routine in LayerStackupDialog that saves the stackup to a file has an outer try wrapping an inner try-with-resources whose body is not indented to match. This makes the code hard to follow. It should be flattened into one clear block, with the exported content and error handling unchanged.

Today the save handler opens a plain try, builds the usedMaterials set from column 1 of tableData, and then opens a nested try-with-resources around the PrintWriter. The body of that inner block sits at the outer indentation, so it looks like it belongs to the outer try, and the extra closing brace near the end is easy to misread. The outer catch already handles anything the inner block throws, so the nesting adds nothing. I want one try-with-resources that owns the writer and keeps the existing catch.

The one change in order is that the file is now opened before the materials set is built. If the path cannot be opened, we simply skip collecting the set, and the same "Error in writing CVS file" message is printed. The writer still closes on every path. A test should check two things: the materials and layers sections come out as before, and an unwritable path still ends in that message without leaving the writer open.